Eating the emerald apple currently restores hunger and nothing else, so it offers little over ordinary food despite its cost. It should also grant a level I status effect lasting 30 seconds every time it is eaten, with its hunger values unchanged.

The apple's item constructor passes 14 hunger and 0.3 saturation to the ItemFood super constructor. It then sets the unlocalized and registry names, calls func_77848_i, puts the item in the mod's creative tab, and sets a stack size of 64. Nothing attaches an effect, so eating it only feeds the player. ItemFood already supports one effect applied on eating, with a probability, through func_185070_a. I will call that in the constructor. Overriding the on-eaten hook to add the effect by hand would mean more code for the same result. The call takes a PotionEffect built from MobEffects.field_76424_c with 600 ticks (30 seconds at 20 ticks per second) and amplifier 0, which is level I. The chance is 1.0, so the effect never randomly fails to apply. The intent of these values belongs in a short comment, because the field name on its own is unclear.

The emerald carrot gets the same treatment with its own distinct effect. Its class comment then has to stop claiming it is configured exactly like the apple. func_77848_i probably makes the food edible at any time. If so, eating another apple most likely refreshes the effect rather than stacking it, but that still needs a look. A test should eat the apple and check three things: the effect is present, it has duration 600 and amplifier 0, and hunger and saturation still match 14 and 0.3.